The pull-to-refresh library's API is hard to read. The refresh view holder, the delegate interface on BGARefreshLayout and its two callbacks carry opaque names (d_2, b_2, a, b). Anyone using them in a screen such as the coupon dialog cannot tell which callback means "refresh" and which means "load more". Callers should see descriptive names, so that paging code like the coupon list is clear and mistakes are harder to make.

Right now CouponDialog implements BGARefreshLayout.b_2 and builds a d_2 holder with (activity, true) for the list. It overrides a(), which resets page to 1 and calls loadCoupons(). It also overrides b(), which increments page, calls loadCoupons() and returns true. Nothing in those names tells a reader that a() is pull-to-refresh and b() is load-more. The only clue is what the bodies do.

The library types are being renamed. The holder becomes RefreshViewHolder and the delegate becomes BGARefreshLayout.BGARefreshLayoutDelegate. The callbacks become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. I could keep the cryptic names and add comments at each call site, but those comments would need repeating in every fragment and would drift over time. Renaming at the source fixes every caller at once. This is purely a rename. Signatures, return types, the page handling and the constructor arguments stay as they are. Because these are @Override methods, the compiler will flag any implementer I miss.

Every implementer has to move together, or the build breaks. In this set that means ShoppingCartFragment, CashInListFragment, AddressListFragment and RaiseAmountRecordFragment, plus other files I still need to check. RaiseAmountRecordFragment's class comment still says "through a and b below", so it probably needs updating too. I need to make sure a() maps to the refreshing callback and b() to the loading-more callback in every file, since swapping them would quietly break paging. A test should check two things for CouponDialog: the refresh callback sets page to 1, and the load-more callback advances page and returns true.